On the merchant category screen, after the user picks an area (for example 海珠区), switches city elsewhere to one with a different area list (such as 上海), and pulls the list down to refresh, the area filter shows the new city's districts. Tapping one of them (for example 徐汇区) should fill the business-circle list with that district's entries, but the refreshed list does not respond properly to the tap. The filter should keep working after a city change and refresh.

The existing tests in MerchantCategoryTest open the category screen from home and drive the area filter popup through the district list (id_cate_filter_distric_lv) and the business-circle list (id_cate_filter_bizcircle_lv). None of them covers what happens when the location in ZzApp's getLocationInfo() changes and the fragment is refreshed. My guess is that the popup's adapters or the selection state left over from the old city, here the 海珠区 pick, survive the refresh. The district list then shows the new data, but a tap on it may still resolve against stale data, so the business-circle list does not fill with the new district. I still need to check where the filter data is rebuilt on refresh.

To pin this down I'm writing a test that reproduces the real sequence. It selects 海珠区 and waits for the around label to show it. It then sets both city and cityId to "3" directly on the location info, standing in for a choice made elsewhere. It triggers onRefresh through a RefreshListener on the first fragment and waits until filter view 0 lists 徐汇区. Finally it reopens the popup, taps 徐汇区, and asserts that the business-circle list contains 徐汇区. Using waitAdvancing keeps the test from depending on timing. The new test needs an import of ZzApp. The fix itself belongs in the production code that handles refresh.